The site toggle listener still uses the old names for the protection check, the site record's on/off field and the policy call. It no longer matches the renamed preferences, record and policy code. Toggling a site should save it and, while protection is on, send the updated allowed-site list to the safe browser.

Right now onCheckedChanged writes the switch state into the tagged ItemRecord's `enabled` field. It saves `this.item` through the SiteDao. Then, if `PrefsStore.isAdminFlagSet()` is true, it calls `PolicyManager.getInstance().applyPolicies(true)`. The rest of the code is moving to clearer names. ItemRecord's flag is now `enable`, and the new PolicyManager reads `item.enable` when it collects sites. The protection check is `PrefsStore.isEnabled()`. Pushing sites to the browser service is `PolicyManager.sync(boolean)`. The old names here would stop compiling once those renames land.

I'll keep the listener's control flow as it is and swap only the three references. I'll also reword the comment to say "while protection is on". `sync(true)` is the right call here, not `runSetup`. It binds the browser service with the enabled sites and the timing preferences, and it doesn't open a progress dialog from a list row. A test should check two things: turning a site off while protection is enabled leaves that URL out of the bundle's "sites" list, and no service bind happens while protection is disabled.